The view binding classes get their resource constants and view lookups from a scattered mix of packages and helpers, with different names across files. Each generated binding should use the shared resource classes in app.resources and AndroidX's standard child-view lookup. That way every binding is built the same way and the ad hoc lookup helper is no longer needed.

ItemSimSelectBinding currently imports ViewIds and LayoutIds from the res package. It inflates item_sim_select through LayoutIds and finds the required sims RecyclerView through views.ViewFinder.find. The other bindings each do the same job with different spellings: some call ViewFinder.find, some findViewById, some findChildViewById, and the helper and resource packages vary between files. That inconsistency is the problem. The fix is to point every binding at app.resources.ViewIds and app.resources.LayoutResources and to look views up with androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing that over unifying on ViewFinder because ViewBindings is the library's own lookup and needs no local helper.

The structure stays as it is. Inflation is still unattached, and addView runs only when attachToParent is true. The missingId block still records the id before the lookup and breaks on null. ViewBindings.findChildViewById is generic, so the uncast assignment to RecyclerView still compiles. A test should confirm that bind returns the sims view when it is present. It should also confirm that the missing-view error still names ViewIds.sims. I also need to check that app.resources really defines item_sim_select and sims.